The ForumListHotFragment view binding looks up its swipe-refresh layout and recycler view through an unclearly named helper, `butterknife.internal.c.a`. This probably does not match the Butter Knife API the project builds against. The binding should use the library's standard required-view lookup, the same way the other binding classes are being updated.

Right now the `ForumListHotFragment_ViewBinding` constructor imports `butterknife.internal.c` and calls `c.a(source, id, description, type)` to fill `swiperefreshlayout` and `recyclerView`. Other binding classes call a differently named `Utils.a` with the same argument shape. Both names are unclear, and I doubt either resolves against the real Butter Knife internals. The documented helper is `Utils.findRequiredViewAsType`, which takes the view, the id, the field description and the expected class, and returns the typed view. It fails with a descriptive error when the view is missing or has the wrong type. Because the arguments already line up, I can keep each call's id, description string and class literal exactly as they are.

Here the import also has to change, from `c` to `Utils`. I'm applying the same rename across the other `_ViewBinding` classes so every binding uses one API. Any binders I haven't touched yet still need a look for leftover `a` calls. To check it, inflating the screen should bind both fields to non-null views of the right type.